When the exit transition runs, the screenshot animates back toward the launching view but lands too high on screen, offset vertically by roughly the status bar height. It should land exactly over the launching view so the return animation lines up instead of jumping at the end.

Right now the screenshot's translation is the launching view's finalLeft/finalTop minus the screenshot's on-screen location from getLocationOnScreen. The horizontal part works, but the vertical target comes out too high. My reading is that finalTop is measured relative to the content area, not the whole screen. The screenshot position, though, is in screen coordinates, so the space above the content view (the status bar, and probably any other window decor) is missing from the Y target.

I'll work out that offset as the display's heightPixels from DisplayMetrics minus the measured height of android.R.id.content, and add it to finalTop. That fits the measurements the method already takes of the content view. A caveat: if a navigation bar or action bar changes the gap between display height and content height, this difference includes more than the status bar. The same applies in fullscreen or multi-window, so those cases still need a look. A test should check that the animated end position of the screenshot matches the launching view's on-screen bounds, with and without a visible status bar.